UserLoginData and related data classes carry accessors that nothing reads, among them getIsAuthor, getUseType and getIsUserTemp. This dead surface clutters the models and hides which fields actually matter. The unused accessors should go, and behaviour should stay the same.

In UserLoginData, the fields isAuthor, useType and isUserTemp each have a getter and a setter. The setters are probably still used when the object is filled from a login response or a parser. I believe nothing calls the getters, so they are dead code that makes the class look more used than it is. The same pattern appears in UserMetaData, which has setters nobody calls, and in LibraryBook, which has getters nobody reads. I am cleaning these up together as one pass.

I am removing only the unused half of each pair and keeping the setters in UserLoginData. Removing the fields themselves would be a larger change, and population code may still rely on them.

Before deleting anything, I still need to check two things: any reflection-based or bean-style mapping, such as a JSON library that looks up getX, and any other call sites in the project. A clean compile plus the existing login flow running unchanged should show that behaviour is intact.